On devices older than Android 9, the app-version helper can crash instead of returning the version code. The app-label helper returns an empty string whenever the label comes back as a non-String text type. Both should return the correct value on every supported Android version.

The version-code helper catches the lookup failure and then calls getLongVersionCode on the PackageInfo when it is non-null. That method only exists from API 28. On older devices the call probably fails with a NoSuchMethodError, which the earlier catch would not handle, since the call comes after the try block. I'll route the call through androidx PackageInfoCompat.getLongVersionCode, which picks the right field per API level. I'd rather do that than add my own SDK_INT branch. I'll write it fully qualified so the import block stays as it is, but I still need to check that androidx.core is on the module's classpath. The null fallback to 0 stays.

The label helper casts getApplicationLabel's CharSequence to String. A styled or otherwise non-String label throws ClassCastException. The catch turns that into "", so the caller gets an empty label with no error. Calling toString fixes this. Tests should cover a pre-28 version-code lookup, a styled label, and an unknown package still returning "".